The goods tests leave every screen they open still alive after the test ends. Those screens' fragments stay subscribed to the event bus and keep reloading, so later tests see stray requests and events and become order-dependent and flaky. The edit test also relies on the open detail screen reloading itself after an edit, which is fragile. Every test should close the screens it opened. The edit test should check the new figures on a freshly opened detail. A new test should cover dispatching a completed order to the same driver again.

Today each test in GoodsTest builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. Only openForm tears down the main screen, and only because its home tab's loads would get in the way of the form. All the other activities (main screens, details, editors, status screens, address pickers) stay resumed once the test returns. ServerTest probably shares server state and the EventBus default instance across tests. So fragments registered in an earlier test can still receive events and fire reloads while a later test is waiting on loaded(...) or await(...). That makes results depend on test order.

The cause is simply that the lifecycle never finishes. I want one place that remembers every controller and drives it through pause, stop and destroy after each test. A static list of ActivityController fed by a small open(screen, intent) helper does this. An @After method walks the list in reverse, so later screens close before the ones that started them, as a back stack would. It skips controllers whose activity is already destroyed, because openForm destroys its main screen itself and a second destroy would be wrong. Then it clears the list and idles the main looper so queued callbacks from onDestroy run inside this test, not the next. I could instead ask each test to destroy its own screens, but that is easy to forget and would scatter teardown code everywhere. The central registry fits better with the existing started(...) pattern.

Every direct buildActivity call becomes open(...), with null where there was no intent. openForm keeps its own controller because it needs to destroy main early, so I add it to the list by hand. accountantMayNotPublish is a special case: the form finishes right away, but finishing is not destroying, so it still goes through the guard and gets destroyed.

The edit test currently waits for the detail already on screen to reload from the edit's event. Once screens are properly closed, that live-reload path is the same kind of cross-screen event coupling I am trying to remove. It is also not what the test is really about. I split detail() into logging in plus a new showDetail(id). showDetail fetches the listing from the server and opens a fresh GoodsDetailActivity. The edit test then reopens the detail and checks the run price "135.0元/吨" and the state "货单变更" there. showDetail waits for tv_goodsno to be filled instead of calling loaded("detail"), because a second opening might not produce the same count of loads.

I also add coverage for dispatching a finished order again. The test searches HY2024030115201, opens its status screen and waits for the completed counter "(1)". It taps fl_complete and finds DD15506. Finding that row needs a helper. The order lists live in fragments, and I would rather not hard-code which ListView holds them. orderRow searches the decor view for a shown ListView whose adapter holds a LybOrder with that number, and returns the child at the item's position minus the list's first visible position. Requiring isShown() keeps the search away from hidden tabs that hold stale data.

That test should pin down the confirmation text "配单成功，已通知司机刘师傅装货" in the result dialog. It should also check the server side: loadingNumber 2 and remainderNumbers 5 for listing 15201. Other test classes that build screens the same way probably need the same cleanup, and that still needs a look.